The schedule-payment binding class, which is bound to the aml_review_list_simmer layout, is built on a project-local binding base. It also uses a local component type and local defaults helper. These do not match the standard AndroidX data binding library, and several sibling binding classes are being moved off the same local base at the same time. The goal is for this binding to extend and call the standard AndroidX data binding types directly. Its public bind and inflate entry points, the exposed view fields and the layout it targets should not change.

Today SchedulePaymentBinding extends ViewDataBinding4, a base whose name is unclear. Its constructor takes a BindingComponent and calls super with the view, a zero, and the component, in that order. The parameterless bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), discard the result, and forward null as the component. The deprecated overloads route through ViewDataBinding4.bindLayout(view, layoutId, component) and ViewDataBinding4.inflateInternal(...). They all target LayoutIds.aml_review_list_simmer and cast the result. The class exposes two final fields, clPaymentOptionsGroup and tvSchedulePaymentTitle.

The need is consistency with AndroidX data binding. The sibling bindings, such as DataBinding, IncludedEditPromoCodeBinding and ItemListFundTransferMenuBinding, are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. Leaving this class on the local base would keep that base alive for one holdout. It would also make the bindings inconsistent with each other.

I am changing the types, not wrapping them. The constructor parameter becomes a DataBindingComponent, and the super call takes the AndroidX argument order: component, view, then the observable-field count of 0. That reordering is the easy place to slip, because the old order put the view first. The bind path has the same trap. The old call was bindLayout(view, layoutId, component), and the AndroidX form is ViewDataBinding.bind(component, view, layoutId), so all three arguments move. inflateInternal keeps the same argument order as before: inflater, layout id, parent, attach flag, component. Only the owning class changes. Some siblings used an inflateLayout name instead, so they need a rename there as well. The default-component fetch moves to DataBindingUtil.getDefaultComponent(). I am keeping its current pattern of calling it and ignoring the result, so behavior stays as it is: null is still what gets passed down.

On edge cases, the deprecated overloads take an untyped Object component. I need to check that the AndroidX bind and inflateInternal methods accept an Object there, so callers passing null or something else still compile without casts. The parameterless inflate still inflates with no parent and without attaching. The three-argument inflate still honours attachToParent. The concrete Impl subclass for this layout, and any generated mapper that constructs it, probably pass a BindingComponent today. They will have to pass a DataBindingComponent, so those call sites need a look. Once every binding has moved, the local ViewDataBinding4, BindingComponent and DataBindingDefaults may be unused and removable, but that still needs checking across the project.

A test should inflate the layout and confirm that a SchedulePaymentBinding comes back with both fields non-null and pointing at the expected children. It should also call bind on an already-inflated root and check that the same views are exposed. Finally, it should check that inflating with attach set to false leaves the root without a parent, while attaching to a supplied ViewGroup adds it there.